Tapping buttons quickly in the app can fire their handlers more than once. Double-tapping "add required product", delete, continue, complete, send or back can run the same action twice: duplicate submissions, duplicate screen transitions or a double back. Every click bound through the generated view bindings should act once per tap, with repeated taps in quick succession ignored, consistently across activities and fragments.

Each binding class, including AddRequiredProductActivity_ViewBinding, attaches an anonymous subclass of ClickListener whose doClick forwards to a target method such as deleteImg, addRequiredProduct or back. ClickListener probably just forwards every onClick straight to doClick, so nothing suppresses a second tap that lands before the first action takes effect. Butter Knife already ships DebouncingOnClickListener in butterknife.internal, which exposes the same abstract doClick(View) hook and drops clicks that arrive while a previous one is still being handled. Because the method name and signature match, I can swap the superclass and its import in every binding. The anonymous bodies, the stored views such as deleteView, addRequiredProductView and backView, and the unbind cleanup stay the same. That is less work and less risk than adding timestamp checks to each target method or writing a homegrown debounce.

The swap has to cover every binding that imports ClickListener, not only this activity, or behaviour will be inconsistent between screens. Other bindings in the project still need a look. Once nothing references ClickListener I can decide whether to delete it. ViewFinder stays as it is. One edge case: the debounce is shared across all views, so two different buttons tapped together will also suppress one of them, which is probably fine here. A test should perform two rapid clicks on a bound view and assert the target method runs once, then assert that a later click after the main looper idles runs it again.